In the participation list, two things go wrong when rows are recycled while scrolling. Tag chips sometimes show the wrong background color, because recoloring one tag seems to affect the others. A row whose item list is empty keeps showing the thumbnails left over from whatever row used that view before. Each row should show exactly its own tag colors and thumbnails.

The tag loop casts `img.getBackground()` to a `GradientDrawable` and, when `getBackground_app()` is not empty, changes its color. Drawables inflated from the same resource, here `tag_shape_bg`, share their constant state. Setting the color on one instance can therefore leak into every other view that uses that shape, including tags in other rows. Tags with an empty color value are supposed to keep the shape's own color, so they are hit too. Calling `mutate()` before the cast gives each view its own copy, so one tag's color stays on that tag. The existing cast assumption, that the background is a shape drawable, still holds after mutate. The alternative is to build a fresh GradientDrawable in code for every tag, but that would duplicate the shape's corners and stroke. Mutate is the smaller fix.

In the thumbnail branch, the switch on `bean.getItems().size()` has no case for 0. The comment already admits that such a row keeps the recycled slot visibility. I'm adding a 0 case that sets `ivProps1`, `rlEnd2`, `rlEnd3` and `rlEnd` all INVISIBLE, INVISIBLE rather than GONE so the row keeps its width, and I'm narrowing the comment to the remaining hole: more than 4 items with a count of 4 or less. That hole is left as it is. A test should bind a full row and then an empty one to the same holder and check that all four slots end up invisible. It should also check that two tags with different colors keep their own colors.